The review-opinion screen forgets which task it is reviewing, and whether the task is overdue, when Android kills and restarts the app. It should still know both after a process restart. Today it silently submits against an empty or stale task and may hide the remark field. Separately, when the submit request fails, nothing tells the user. The screen should show a clear failure message so the user knows to retry.

Right now `newInstance` writes `taskId` and `isTimeOut` into companion fields and then starts the activity with a bare Intent. Companion fields are static. After the process is killed and the activity is recreated from saved state, they come back as their defaults: an empty `taskId` and `isTimeOut` false. So `initData` hides `cv_Remark` and the submit goes out without a task id. The Intent itself is kept by the system, so I'll also put both values into it as extras. In `initData` I'll read them back into the companion fields, falling back to the current companion value when an extra is missing. That keeps the rest of the class, which reads `FourZeroCheckActivity.taskId`, working unchanged. I could switch everything to instance fields, but that would touch every use and other screens may read the companion. Reading the extras first in `initData` is the smaller change. It does not stop a second instance from picking up another instance's leftover values. The doc comment needs rewording to match.

The submit request currently passes null for the failure callback, so a network error leaves no feedback. I'll pass a callback that shows an error `TipDialog` reading "失败！". It should be checked that the wait dialog doesn't linger over it. A test should recreate the activity after clearing the companion fields and confirm that the remark visibility and task id come from the extras.